The segment type used by ShardedCache has a generic, ambiguous name, Segment, that makes the sharded-cache code harder to read and easy to confuse with other segment concepts. Rename the type across the cache code to a clearer, cache-specific name, with no change in behaviour.

Right now createSegments in ShardedCache checks that asyncCache is not null. It then allocates a Segment array of length eight, fills every slot with a new LinkedSegment cast to Segment, and returns the array to the BaseShardedCache constructor. The bare name Segment says nothing about what it segments. Since the rename touches a shared type, the cleanest fix is to rename the type itself to CacheSegment and update every reference, rather than add an alias or a wrapper type. In this method that means the return type, the array type and the cast. The null check, the count of eight and the LinkedSegment instances all stay as they are.

The type's declaration, LinkedSegment's supertype and BaseShardedCache's constructor parameter probably all name Segment too, so each needs the same update. Otherwise the method stops compiling or the cast fails. A test should confirm that construction still yields eight segments, each a LinkedSegment, and that a null asyncCache is still rejected.